On the house-order check-in time screen, the picker's hour range is sometimes restricted when it should not be. After a certain hour, the picker only allows start times after the current hour. This currently happens whenever the tapped date has the same day-of-month as today, even if it falls in another month or year. Separately, day cells in the calendar list can keep a stale tap handler after being recycled. The restriction should apply only when the tapped date is today, and empty day cells should not react to taps.

In the server-time callback, the code takes the hour from fixed positions in the server time string, characters 11 to 13. It takes the day from characters 8 to 10. The tapped date's title comes from TimeHelper.getDateTimeShot(checkDate), and the code compares its characters 8 to 10 against the server day. A match on day-of-month alone is enough to apply setRangeHour(currentServerTimeHourInt+1, 24). The threshold is hour 18 for the nightly date type (getDateType()==1) and hour 12 otherwise. So tapping the 15th of next month, while today is the 15th after the cutoff, wrongly blocks earlier hours. The fix is to compare year, month and day. I build a string from positions 0..4, 5..7 and 8..10 of both the server string and the title, and compare those. This keeps the existing fixed-position parsing style rather than parsing both strings into dates. That assumes the title uses the same layout as the server string, which I should confirm against getDateTimeShot. I also update the comment describing the positions.

In the adapter, DayViewHolder gets a click listener on ll_item, probably only when the cell has day text. Because holders are recycled, a holder that later shows an empty placeholder cell keeps the old listener. A tap there would then act on the wrong position. I clear the listener with setOnClickListener(null) right after setting the day text, so later branches install it only where needed.

A test should cover these cases. A tapped date with the same day-of-month in a different month or year must leave the full hour range. Today's date after hour 18 (nightly) or 12 (other types) must still restrict the range. Tapping an empty recycled cell must do nothing.